On the teacher's class dynamics screen, the add button in the toolbar should open the create-dynamic screen for the current class. The click handler has to match the activity's current members so that the button keeps working and still passes the right class id.

Today the click listener gets its context from teacherClassDynamicActivity.getActivity(). It reads the class id by calling getValue() on the classId field and casting the result to String. That reaches into how the lazy property is stored rather than using a normal accessor. Meanwhile the activity is being reworked. classId becomes a public lazy val, so a plain getClassId() getter is available. Every other place in the activity now builds its adapter, dialogs and layout manager from content instead of activity. I'll match that: the context comes from getContent(), and the id comes from getClassId(). This is better than keeping the cast on the backing field, because the getter does the lazy initialization itself and already returns a String.

Nothing else in the intent changes. The id is still wrapped in ApplyGroupPayload and sent under the "class_id" extra to TeacherCreateDynamicActivity. One edge case: when flow.text is null, classId is an empty string, so the create screen gets "" rather than a crash. A test should tap the right button and check that the started intent targets TeacherCreateDynamicActivity and carries the activity's class id. A second case should cover a null text, where the id should be empty.